The video player tests only check that playback and fast-forward work. They do not check that the track selection button opens its dialog. They also do not check what a viewer sees when a stream cannot be played. A request for a missing VOD playlist should show the player's generic error text in the on-screen error view. Both behaviours need test coverage so that regressions are caught.

Right now the playback test in VideoPlayerTest starts a video, fast-forwards, waits until `player.getCurrentPosition()` reaches at least 10_000, and asserts that `dialogMessage()` is null. It never touches `R.id.select_tracks_button`. That means a broken wiring between that button and `TrackSelectionDialog` would go unnoticed. I plan to extend that test. Once playback is confirmed, it clicks the button with `performClick()` and then uses the existing `await` helper to wait until `getSupportFragmentManager().getFragments()` holds a `TrackSelectionDialog`. The dialog is probably added as a fragment after the transaction runs rather than at once, so I poll with `await` rather than asserting right away.

For the failure case I am adding a separate test. It plays a playlist at `backend.baseUrl() + "vod/999/playlist.m3u8"`, and the id 999 presumably does not exist in the local test backend, so I need to confirm that backend really fails for it. The test waits for `R.id.exo_error_message` to become `View.VISIBLE` and then compares its text to `R.string.error_generic`. Checking the exact string pins down that VideoActivity shows our generic message rather than ExoPlayer's raw error. The button check needs an import for `TrackSelectionDialog` and the failure check needs one for `View`.